In the model list, a row without an id (the "no limit"-style row that just shows the model name) can still respond to taps on its brand and no-limit areas. Recycled views can keep click handlers left over from earlier id-bearing rows. Tapping such a row can trigger a stale action for a different item. The row should be inert.

In getView, the branch for a model without an id sets textViewNoLimit to the model's name and hides text_brand_origin and text_tip2. The else branch handles rows with an id, which pack two "_"-separated values into name, image and id. That branch probably attaches click listeners to layout_audi and layout_no_limit. Because BaseAdapter reuses convertView, a view that once held an id-bearing row keeps those listeners and its clickable state when it is rebound as a no-id row. A tap then fires a handler bound to an earlier row's data.

The fix is to reset both layouts in the no-id branch: clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes a view clickable, and clearing it does not undo that, so without the second call the view would still take touches and show pressed feedback. Hiding the layouts would be the other option, but it would change the row's appearance, and textViewNoLimit probably sits inside one of them. The else branch still needs a check that it sets its listeners again on every bind, so a recycled no-id view becomes clickable again. A test should bind an id row, rebind the same view as a no-id row, and confirm both layouts are not clickable and have no listener.